The favourites screen still talks to the backend through the old generic server call. It is out of step with the other commerce features, which are moving to the authenticated request path with the standard response envelope. Loading and removing favourites should go through that same authenticated path. That way they carry the user's session and read the payload the same way the other features do.

Today `FavoriteViewModel` calls `serverCall<List<Favorite>>` for the GET on "api/v1/favorites" and passes `userId` through a `query` map. Removal calls `serverCall<Unit>` on the DELETE endpoint. The same migration is happening across addresses, products, categories, customers, prices and business config. Each of those swaps `serverCall` for `authRequest`, typed against `AuthResponse<T>`, and most unwrap the result with `.map { it.payload }`. I'm doing the same here so favourites use the authenticated client.

`authRequest`, as the other call sites use it, takes no query map. The call sites build the query string into the path instead, so I'll write "api/v1/favorites?userId=$userId". That skips any URL encoding the old query map may have done. IDs are probably plain, but it's worth a look. The payload may be null, so the existing `it.orEmpty()` in `onSuccess` still applies after the map. For delete, the result isn't inspected, so I don't need to map it. The success branch still filters the local list and calls `onSuccess`.

The imports change to the auth network package. A test should check that loading fills `favorites` from the envelope's payload and falls back to an empty list when the payload is null. It should also check that a failed delete leaves the list untouched and reaches `onError`.